The room-box HTTP clients write full request and response headers and bodies to the device log, including the headers an earlier interceptor attaches. That data should not land in logcat. Both the Java and Kotlin wrappers should stop logging traffic contents.

Right now getOkHttpClient in RoomBoxJRetrofitWrapper builds an HttpLoggingInterceptor at Level.BODY. The comment next to it says interceptors run in the order they are added. So the logger sees each request after the header interceptor ahead of it has modified it, and it prints those added headers along with every body. The Kotlin RoomBoxRetrofitWrapper does the same thing, also at Level.BODY and placed after RoomBoxHeaderInterceptor.

I could move the logger ahead of the header interceptor, or drop to HEADERS or BASIC. Moving it would still dump bodies. HEADERS would still print the added headers. BASIC is probably close to what we want, but NONE settles the question. I'm keeping the interceptor in the chain and setting it to Level.NONE, so anyone can turn it back up locally when debugging. I'm also replacing the comment, since the existing one explains why BODY exposes the headers. I'll make the same level change in the Kotlin wrapper. A test should check that the level on both built clients is NONE, or that a request through each client writes nothing to the log.